The chip that shows a remote image should display the loaded picture, fall back to its placeholder when the request is cleared, and show the fallback icon when loading fails. Today its Glide target callbacks carry unclear single-letter names, so the icon probably never updates.

GlideChip loads the URL into an anonymous CustomTarget sized 100 by 100. Each method calls setChipIcon: with the resource, with the placeholder, or with fallback. But the methods are named d, f and j. These do not match the callbacks Glide's target defines, so as written they probably fail to override anything and the chip icon never changes. The fix is to give them the names Glide calls: onResourceReady, onLoadCleared and onLoadFailed. The signatures already fit. The bodies stay exactly as they are, so I am not adding any new logic.

Two edge cases. First, onLoadCleared may receive a null placeholder, which clears the icon; that is intended. Second, onLoadFailed ignores errorDrawable in favour of fallback. The chained e() call is also unclear to me and still needs a look. JsonParcelSerializer gets the same treatment, moving to Parceler's write and create. A test should check that the icon is set on success, set to the placeholder on clear, and set to fallback on failure.